Starting a new topic should open the group the user last forwarded to. Right now, history entries that already hold a Group object are ignored, so the most recent forward target can be skipped or never found. That breaks the shortcut users depend on.

In LoadLastGroupTask's loop over history, an entry whose getGroup() is null has its stored JSON parsed into a Group. An entry that already carries a Group gets g set to null, so it is dropped. Entries saved through the forward path probably carry the object directly, so they never reach groups. Afterwards the code takes groups.get(0) without any check. If every entry carried a Group, or every JSON parse came back null, that call fails on an empty list.

The fix is to use item.getGroup() when it is present and keep the JSON parse as the fallback. That keeps history order, so the first usable entry still wins. When groups ends up empty, I post ShowJoinGroupHintTask to fragment.handler and return before touching pendingGroup. The test should forward a group through ForwardHistoryHelper, press btnRight2, and assert that TopicListActivity starts with groupId "11".